This top-up screen picks its server actions and its activity and permission results by bare numbers such as 61, 122, 126, 127, 154, 94, 92, 501, 508, 510 and 518. Other screens, such as the transfer and KTA activities, reuse the same numbers with the same meanings, so each copy must be kept in step by hand. Readers cannot tell what a number means without a comment, and a typo would quietly send a reply to the wrong branch. The screen should refer to these codes by meaningful names shared across the app, and its behaviour should not change.

Right now the activity passes literal integers to RequestUtils and to startActivityForResult, then compares the same literals in onSuccess, onFailure, onClickCobaLagi, onActivityResult and onRequestPermissionsResult. Inquiry uses 61, payment 122, the location state replies 127 and 126, the custom fee save 154, the barcode and contact pickers 94 and 92, and the location permission and settings flows 501, 508, 510 and 518. The comments repeat those numbers, which is the only thing that explains them. Nothing is broken today, but a sender and its handler share a number only by coincidence.

I want one shared source for these codes, so I'll pull them from the constants package. ActionCode covers the network actions and the activity pickers, and RequestCode covers the permission and settings flows. The other activities I'm touching in the same pass (KtaActivity, TransferAllBankActivity, ListBankTransferCustomFeeActivity) send 61 and 154 and handle 66, 60 and 103 the same way. Using the shared constants keeps all of them consistent. A private set of constants in each activity would only move the duplication around, and an enum would not fit, because RequestUtils and the Android callbacks take plain ints.

The key rule is that each name must hold exactly the number it replaces. INQ must be 61, PAY_TOPUP_MITRA 122, GET_AKTIF_LOKASI 127, AKTIFKAN_LOKASI 126, SETCUSTOMFEE 154, BARCODE 94, PICK_CONTACT 92. On the RequestCode side, ActionCode_ACCESS_FINE_LOCATION must be 501, ActionCode_SETTING 508, REQUEST_CHECK_SETTINGS_GPS 510 and ActionCode_IsAktifGPS 518. I still need to check those values in the constants files, and also that nothing outside this screen depends on a different value under the same name. Some of the RequestCode names are odd (an ActionCode_ prefix inside RequestCode). I'll use them as they are and not rename anything, since a rename would spread to files I'm not touching.

A few edge cases matter. actionCodeNetworkError starts at 0, and onClickCobaLagi relies on that to do nothing, so no constant I compare against may be 0. onActivityResult checks requestCode == 2 first. I'm leaving that literal as is, but BARCODE, PICK_CONTACT and the two GPS codes must not equal 2, or an earlier branch would take their results. Within each dispatch the constants must stay distinct. Otherwise the inquiry, payment and fee branches could overlap and take the wrong path. getAktif and requestAktifkan both send AKTIFKAN_LOKASI, which matches the existing 126 for both, so the shared branch still updates the switch and form. The 127 branch stays reachable only if some caller sends that code. The payment screen also receives PAY_TOPUP_MITRA as the "actionCode" extra, so it still needs to get 122 there.

The comments that cite numbers (61, 126, 501, 510, 508, 518) stay accurate as long as the values match. I'm leaving them, because they say which flow is meant. Since the other activities share the same codes, they should switch over in the same pass so no sender and handler end up out of step.

For tests, the most useful check is that each constant equals the literal it replaces and that the codes used in each dispatch are distinct and non-zero. On the behaviour side, an inquiry reply with code 00 should still open the success dialog. A 154 reply should still close the progress bar. A "01" failure on inquiry should still make the retry button call the inquiry again. A granted location permission result for the location request code should still start the GPS service.